After a vote on an entry from a later page of the dub vote list, the contest's heat should update in the header. Today, refreshing the heat instead re-delivers the page as if it were newly loaded, so that page's entries can appear twice in the grid. Voting should only refresh the heat and leave the list as it is.

Right now `getDubHot` in the presenter sends the same repository request as `getListAndOptionDubPage`, with dubId and type in the activeId and pageUrl positions. On success it calls the view's `getListAndOptionDubPage(model)`. So the view can't tell a heat refresh from a page load. It probably appends the records again, which would duplicate entries when the refreshed page is page 2. The request itself is fine because the response carries the new voteCount. The mistake is the callback, so I route success to `getView().getDubHot(model)` and leave the error path on `showError(throwable, false)`.

The view contract and the activity probably need a `getDubHot` that only updates the header heat text and doesn't touch the adapter. That still needs a look. The test should load page 1, load page 2, vote on an entry from page 2, and then check that the header shows "榜单热度：121" and the item count stays at 4.